The channel setup test covers the camera provider host API but does nothing for the Preview channels. It should check that the preview surface-provider call returns the value from the platform implementation. It should also check that the resolution-info call reports an UnsupportedOperationException. Without this, regressions in preview wiring go unnoticed.

Right now the test sets up the ProcessCameraProvider channels and checks that isBound and unbindAll calls reach the fake implementation, recording calls like "listen 2" and "unbindAll 1". Preview has no coverage, even though PreviewApi.setUp presumably registers handlers for "Preview.setSurfaceProvider" and "Preview.getResolutionInfo". I extend the same test rather than starting a new one, because the platform, registrar and send helper are already in place there. I build an anonymous subclass of A0.b_2 (the class name is unclear, but it is the preview host implementation), give it the registrar through its field b, and override setSurfaceProvider to return 42.

The test should pin two things. First, sending setSurfaceProvider with identifiers 3 and 4 yields a single-element reply of 42L, since the channel boxes the long. Second, getResolutionInfo, which I do not override, yields an error reply whose first element is "UnsupportedOperationException". That error path probably comes from the default implementation, and the other files may need adjusting so that the reply is encoded this way.